The playlist repository can only list official singlists by a badge's languages, or fall back to the user's own playlists. Nothing lists the official editor picks sold in a given set of markets, and nothing lists the singlists scheduled for a particular time. Screens that browse by region or show a timed schedule need both lists, paged and cached like the existing ones, so they refresh and scroll the same way as the other singlist lists.

Today `fetchPlaylists` with a badge either pages official playlists through `pages(ItemKind.PLAYLIST_DEFAULT, …)`, asking `client.createPlaylist` with `is_official` and a comma-joined `language`, or falls back to `fetchOwnedPlaylists`. Nothing filters by market, and scheduled playlists have no entry point in this class, even though the DAO probably already has `addScheduledPlaylist` and `watchScheduledPlaylist`, and there is an `ItemKind.PLAYLIST_SCHEDULED` and a `client.setScheduledTime`. I still need to check that those exist with the signatures `pages` expects.

I'll add an overload of `fetchPlaylists` that takes a `Date`, a list of market codes, the paging arguments and a `scheduled` flag. Scheduled mode pages `PLAYLIST_SCHEDULED` through the scheduled DAO pair and calls `client.setScheduledTime(time, …)` with the markets. Otherwise it pages `PLAYLIST_DEFAULT` with `is_official` fixed to true and the markets. I'm reusing the existing `pages` helper and not writing a custom flow, so caching, refresh and refreshAll behave like the other lists. Both branches end in `.built()` so they return the same type. The badge overload returns the raw `pages` result, so I need to confirm that `.built()` is what callers of the new overload want. Markets are joined with commas and lowercased, because the server probably expects lowercase codes.

Edge cases: an empty market list sends an empty `market` value, so I should check how the server treats that. `time` only matters in scheduled mode and is ignored otherwise. The non-scheduled branch shares `PLAYLIST_DEFAULT` and its DAO with the badge path, so callers must pass distinct cache keys to keep the lists apart. A test should check that the request parameters contain `market` lowercased and joined, `is_official` true in default mode, the scheduled time forwarded in scheduled mode, and that results land under the given key.